In HotEventFragment the local names that hold time values and flags give no hint of what they mean. These include date1 and date2, b1 through b4, second and second1. Anyone who reads the countdown, the check on limited counts or the popup window logic has to trace each value back to its source before they know which is the start and which is the end, or what a flag tests. Please rename these locals so the code reads without that trace. Behaviour must stay exactly the same. Nearby code, such as the date-range confirm callback in MyCashCouponFragment, should be cleaned up in the same way.

The fragment computes activity time windows in two places. One is the banner countdown text. The other is the popup decision. Both parse item.s_time and item.e_time (or the same fields on mActListInfoBean) with TimeUtils.string2Millis into locals named date1 and date2. They then compare these against TimeUtils.getNowMills(). The values are not dates; they are epoch milliseconds. Nothing in the names says which one is the start and which is the end. That matters most in the popup path. There, a window that has ended is extended by 72 hours through endMillis + alive * 60L * 60L * 1000L. With the current names, the reader has to check that date2 is really the end time before that arithmetic makes sense. I'll call them startMillis and endMillis. The names then carry both the meaning and the unit.

The flag check in the limited-count method has the same problem. It builds b1 to b4 from hn_num, hnqh_num, zm_num and zm_pet_num, each tested against zero with toIntOrZero. The guard returns false when all four are zero. The comment above it says no popup is shown when there are no limited counts at all. Names like noHn, noHnqh, noZm and noZmPet let the condition read as that comment does. The comment still matters for the why, so it stays.

formatCountdown is the worst case. It has a val called second that holds 60, used as a divisor for both seconds and minutes. Next to it is a var called second1 that holds the total seconds. I'll rename them to secondsPerMinute and totalSeconds. The literal 3600 and 86400 stay as they are. So do the %02d format string and the worked example in the comment (90,061,000 ms giving 01天01时01分01秒), which must still hold after the rename. totalSeconds is declared var but never reassigned. I'll leave that as it is so this stays a pure rename.

I considered pulling the shared parsing into a helper, because the two places repeat the same logic. That would alter the structure and make review harder. This pass only renames. Every comparison keeps its exact form. The strict < and > against the bounds stay as they are. The inclusive startMillis <= nowMills && nowMills <= endMillis branch stays too. So the edge cases stay where they are now: the moment exactly at the start or end falls into the "in progress" branch, and the first branch is chosen when nowMills is before the start. The cancel = false assignments and the SpUtils keys built from issue keep their current behaviour.

The same kind of cleanup applies in MyCashCouponFragment. There the SelectDataDialog confirm lambda takes startDate0 and endDate0, which clash with the startDate and endDate fields that they feed. I'll rename them to startText and endText, since they are the formatted strings passed to screening_from_to and string2Date. Other files that change together should probably get a look for the same pattern. Every rename must be applied at each use, or the build will fail.

There should be no change in behaviour, so the tests need to pin down what already happens. For formatCountdown, a test should check the documented 90,061,000 ms example. It should also check zero and a value under one minute. For the time window, cases should cover now before the start, exactly at the start, exactly at the end, just past the end, and past the end plus 72 hours. For the limited-count guard, a test should show that all four counts at zero returns false, while any single non-zero count lets the logic continue.